The GET and POST request helpers in our API class handle unreadable replies in different ways, and both are unreliable. If the body isn't JSON or has no code field, the GET path throws before any callback runs, and a result that won't parse is only logged. So the caller is never told, and a screen can hang waiting forever. In the same cases POST either throws as well or hands back an empty string as data. I want every unreadable or unparsable reply, from either method, to reach the callback as a failure with the message "出现未知异常" and null data. Typed callbacks can then handle it in a uniform way.

Both onResponse listeners start by calling gson.fromJson(json, NetBaseData.class) and then data.getCode().equals("0"), and both calls sit outside any try. If the body is HTML, the JSON parse probably throws. If the body is empty, fromJson probably returns null. If the code field is missing, getCode() returns null. Each of these ends in an exception thrown out of the listener, and the callback is never called. The try only wraps the success branch that hands back json or the parsed result. In the GET method its catch just logs with Log.e and returns without telling the caller. In the POST method its catch calls onResult(false, "出现未知异常", ""), and the empty string is the wrong kind of value for a callback that expects something like DigestData.

The clean fix is to pull the NetBaseData parse and the code check inside the try, so one catch covers all of it. I could add separate null checks for data and for getCode() instead. That would leave three failure routes to keep in line, and a malformed-JSON exception would still escape. A single catch-all is shorter and matches what postNetData already meant to do. In both catches I will call onResult(false, "出现未知异常", null). For the GET path this is new: a callback that previously never fired now fires. Any caller that relied on silence should probably be checked. The interface Javadoc also needs updating to say data is null on failure.

One thing to keep in mind: onResult is now called inside the try. If a caller's callback throws on the success path, the catch will run and the callback will be invoked a second time with a failure. That's a real tradeoff. Still, it's better than the current behaviour of giving no answer at all. The branch for a non-"0" code keeps reporting the server's message with null data, as it does today. The type == null branch keeps returning the raw json.

A test should run four bodies through both get and post with a typed class: "<html>", an empty body, JSON without code, and code "0" with a result that can't parse as the type. Each call should return false, "出现未知异常", and null data.